The code that parses and serializes JSON with fastjson2 calls it through an unreadable alias, using calls like `b_2.j0`, `b_2.d1` and `b_2.R`. Nobody can tell what these calls do without looking them up. The call sites should read as plain, named fastjson2 JSON operations so the code is easier to follow and maintain.

In this Kotlin `StartupTask`, the stored report records are iterated. Each `reportBean` string is turned into a `ReportBean` through `b_2.j0(it.reportBean, ReportBean::class.java)`. Then `ReportCache.saveReportAsync` is called only for records that are neither uploaded nor marked as uploading. What `j0` does is unclear from its name. Its role here, a string plus a target class returning a typed bean, matches fastjson2's `JSON.parseObject`. So I switch the import to `com.alibaba.fastjson2.JSON` and call `parseObject` by name.

I'm not introducing a project-level wrapper. Naming the library's own entry point keeps the edit mechanical and the behaviour unchanged. The same rename has to go everywhere the alias appears. `d1` maps to `toJSONString`, and `R` with a single string argument maps to the untyped `parseObject`. That covers the report utilities, coding adapters and dialogs, and `CarLoadingHandler`, and probably other files too. A test should check that a stored report still round-trips into a `ReportBean` with the uploading flag intact, so the skip logic behaves as before.